The app's Robolectric test classes each carry their own copy of the same server plumbing. ScoreTest and CatalogueTest both write a private login helper that posts to the server through ApiCall, waits for the answer and copies the login data into SharedPrefs. ScoreTest also has its own wrappers for posting requests and checking the returned status code. These copies have already drifted: the catalogue copy stores city and state and the score copy does not. Logging in a test officer and sending requests that the server must accept should be shared, uniform steps that every test class uses the same way.

Right now ScoreTest posts everything through its private call method. That method builds a HashMap from key/value pairs, drives ApiCall.getInstance().makePostRequest with an anonymous ApiResponseListener, waits on the body with waitFor, and parses the result into a JSONObject. On top of that, status pulls out StatusCode, and login stores the device id, posts Ravi's credentials to ApiUrls.API_ADDRESS.LOGIN.path, and copies UserId, BuyerId, BuyerName and EmailId into SharedPrefs along with IS_LOGIN. CatalogueTest has nearly the same login, but it also stores CityId and StateId, and it has a @Before that sets network type names through ReflectionHelpers. Another test class imports geocoder, location, map-delegate and HTTP classes that now appear in AppTest instead. So the same setup is written out, slightly differently, in several places.

My plan is to move all of this into AppTest, which every test class already extends. In ScoreTest I use four base helpers. loggedIn(device) logs in and returns the Data record as a JSONObject, so callers can read BuyerId from it. loginFrom(device) is the plain server login from another phone, with no local prefs written, which the session-moved test needs. accepted(path, kv...) posts a request and requires that the server accepts it. markAttendance(device) sends the day's start selfie upload. The other option would be to make ScoreTest's call and status protected and let other classes reuse them. But CatalogueTest's login stores more prefs, so a single base login has to store the full set. That gives every test the same logged-in state LoginActivity would leave.

accepted takes short endpoint names like "MarkVisitsAlreadyExists", "BuyerUpload" and "MarkEod?type=eod" in place of ApiUrls constants. I still need to check that these resolve to the same endpoints the constants gave, especially MARK_EOD and its query string. The base imports HttpURLConnection, URL and URLEncoder, so the helper probably posts straight to the stub server rather than going through ApiCall. That keeps test setup independent of the app's networking code. The values I pass are already '+'-encoded, like "Showed+the+TV+range", so I must make sure they are not encoded a second time in a way that changes what the server stores. markAttendance("phone-1") replaces the explicit BUYER_UPLOAD_URL attendance post. It needs to send an equivalent record, with the fosid coming from the logged-in prefs, because attendanceListShowsEachDay and the score-card counts depend on it.

One edge case is the session-moved test. The phone-2 login must not overwrite phone-1's U_DEVICEID or FOS_ID, otherwise the dashboard would never see that the session moved. That is the reason loginFrom stays separate from loggedIn. Another is error handling. The old call turned onError into "{}", which made getInt("StatusCode") throw with an unhelpful message. accepted should fail with the path and the status it got back.

Beyond ScoreTest, CatalogueTest drops its login and its network-naming @Before in favour of loggedIn("dev-t9"). The base probably handles network type names now, given its NetworkInfo and ReflectionHelpers imports. The class that imported the geocoder, map and HTTP classes loses those imports, so I should check that it now relies on AppTest's GeocoderHost shadow and helpers rather than its own. Unused imports such as JSONObject, HashMap, ApiCall and ApiUrls come out of ScoreTest.

Tests should pin down the same behaviour as before. The score card still counts one visit, one lead and one invite. Visits by date still open the day detail. The attendance list still shows the seeded days plus today, with the Kurla end of day. The logout on another phone still happens. Ideally the base gets a check that loggedIn stores every pref LoginActivity stores, including city and state.